The immutable byte-string type that every protobuf message hands back from `toByteString()` and accepts in its bytes setters has a short name that says nothing about what it is. In this file it appears on the locals for serialized spans, points and events, and on the binary and list metric values. Readers of the telemetry, metadata and audio code cannot tell at a glance that these values are byte strings. The type should carry a name that says it is a byte string, and every use across the project should follow. Runtime behaviour must stay exactly as it is.

In `MultiKindSuspendLambda`, the trace, time-series and event-group branches build a proto and call `toByteString()` on it. The result goes into a local typed `ir1`, gets a `getClass()` null check, and is passed to `setSpans`, `setPoints` or `setEvents` on the matching NonAuth message. The two metric branches do the same with `BinaryValueEncoder.encode(...)` and `ListEncoder.encode(values)`, feeding `setBinaryValue` and `setValueList` on `OopsMetricEvent` and `OopsMetricEventNonAuth`. None of this logic is wrong. The only problem is that `ir1` tells a reader nothing.

The need is purely about readability. This type is the central bytes value of the protobuf runtime. Other code calls its static bounds helper `g(offset, end, length)`, compares gids against its empty constant `u`, and tests `instanceof` on it in `WireWriterAdapter.writeMessageSetItem`. A doc comment there even has to talk about "ir1 values". I'm going to name the type `ByteString2` and call the empty constant `EMPTY`. The `2` suffix matches the neighbouring `ProtoMessage2`.

I considered leaving `ir1` alone and adding a better-named subclass or wrapper. That would split the type. `instanceof` checks, `equals` against the empty constant, and setter signatures would all have to accept two types, and Java has no type alias to make that harmless. Switching the locals in this method to `var` would hide the name here, but it would leave the bad name everywhere else. A straight rename at the declaration and at every reference is the only option that keeps one type and changes no behaviour.

The rename has to reach every file that mentions the type, or the build breaks. That includes:
- `ByteArraySlice`, which calls `g` from its constructor.
- `AudioSinkChainClient`, which calls `g` before copying the buffer.
- `DownloadStateHandler`, which reads `source`.
- Every `writeRawBytes` and repeated-bytes path in `WireWriterAdapter`, including its doc comment.
- `gidToHex` and `checkedGidToHex` in `KindedResponseDecoder` and all their callers.
- `ResponseParser`, where the empty-album check becomes `ByteString2.EMPTY`. The comment next to it should name `EMPTY` too, so it doesn't point at a name that no longer exists.

Other generated message classes whose getters and setters are typed on it probably need the same treatment. I'll do a project-wide search for `ir1` to catch them. Only the class name and that one constant change. The `g` helper and instance methods such as `size()` keep their names.

The edge cases are about sameness. The `getClass()` null checks before the spans, points and events setters stay. The `gidToHex` 16-byte rule and its `vi7` message are unchanged. An album gid equal to the empty constant must still produce an empty URI without reaching `gidToHex`. A rename cannot change any of that, but only if `EMPTY` really is the same instance that `u` was and not a new empty value. Otherwise the `equals` check could behave differently.

A compiling build is the main test. After that, a test should serialize a small span list, time series and event group through this path and check that the bytes match what was produced before. A `writeMessageSetItem` test should pass both a byte-string value and a message value, to confirm the `instanceof` branch still routes each one correctly. A `ResponseParser` test with an empty album gid should still return an empty album URI.